RecordSettings is written against types with unclear names (xe, egt, egz, egv) and has public fields (description, url, label, value, timestamp) whose names do not match what the record-settings payload holds. The shared deserializers are moving to the real Gson classes and the support-library ArrayMap. RecordSettings should follow, so it compiles against those libraries and can be filled by them. Its fields should also carry names that say what they store. The override handling must keep working exactly as it does now.

Today setOverrides replaces the overrides map with a fresh, empty one of the same unclear map type. When the incoming map is not null, it walks each entry. An entry of the egz type is stored through c(), which behaves as the plain string value. An entry of the egv type is skipped, and anything else is stored as its toString(). Read against Gson, those are JsonPrimitive, JsonNull and JsonElement, and c() is getAsString(). The shared deserializer file now imports com.google.gson and android.support.v4.util.ArrayMap directly, so the cleanest fix is to use those same types here rather than keep a local alias. Then one JsonElement flows from the deserializer into setOverrides with no conversion.

The semantics must not drift. A primitive has to go through getAsString(), not toString(), or string values would be stored with their JSON quotes. Null elements are still dropped, so a key explicitly set to null falls back to its default. Objects and arrays are still kept as their JSON text, and a null map still leaves an empty map.

The rename of the five public fields to token, guideIds, mail, name and guideUpdatedAt breaks every reader and writer of the old names. The deserializer that builds RecordSettings, and any UI or preference code, probably needs updating, and I still need to check those call sites. A test should feed setOverrides a string, a number and a boolean primitive and expect unquoted values. It should also expect a JsonNull entry to be skipped, a JsonObject to be kept as its JSON text, and a null argument to give an empty map.